The PowerShell-based zip helper can hang forever. If the spawned process writes a lot to stderr before finishing its stdout, both it and our Java process block waiting on each other. Both streams need to be consumed so the call always completes.

Right now the method launches PowerShell through Runtime.exec and closes stdin. It then calls getoutput, which reads stdout to the end, and only after that calls processErrorStream on the error stream. The existing comment already admits the flaw. If the child fills the stderr pipe buffer while we are still blocked on stdout, the child stalls writing stderr and never closes stdout, so the read never ends and we deadlock.

I'll read stdout on a separate thread by wrapping getoutput in a FutureTask, and read stderr on the calling thread. Afterwards I call get() on the task to collect the output, which now also surfaces any exception from the reader thread, wrapped. I prefer this to ProcessBuilder.redirectErrorStream because that would mix stderr into the returned output, and processErrorStream presumably needs the errors on their own. The method's throws clause probably needs to cover InterruptedException and ExecutionException from get(), so its callers need a look. A test should run a child that floods stderr before writing stdout and check that the call returns with the correct stdout.